The job offer screen's handler for the offer detail response is called `handleResponse2`, which says nothing about what it does. The same vague name also appears in the history screen. Each handler should have a name that says what it handles, so readers don't have to trace the call to find out.

In JobOfferFragment, the subscriber for the offer detail request passes the result to `handleResponse2`. That method dismisses the hud, builds a fullscreen Dialog and fills it from the JobOfferDetailResponse. Its javadoc already says it fills and shows the detail dialog. The "2" suffix only suggests there was once a first handler. HistroyFragment has its own private `handleResponse2` for the cancelled-request repost. Because both are private, the shared name causes no clash, but it makes searching and reading harder.

I'll rename the job offer handler to `handleOfferDetailResponse` and its one caller in the subscribe lambda. The history one becomes `handleRepostResponse` to match. Renaming is enough; I won't inline the method into the lambda, since its body is long and the javadoc is worth keeping. It's private and has no other callers, so nothing else needs updating. Behaviour is unchanged, so a successful build is the check rather than any new test.